Several host-side tests each run the push registration work that login (or a new token) enqueues by building RegistrationIntentService through Robolectric, calling its protected onHandleWork by reflection, and doing it on a bare thread. The same block is pasted into at least four tests, and the copies already differ: some assert the pending job and some don't. This is brittle and noisy. Tests should be able to say "run the work that was enqueued" in one consistent, readable step.

Right now DetailedPushNotificationsOnboardingActivityTest, AccountSettingsTest and PushNotificationRegistrationHelperTest all build RegistrationIntentService with Robolectric.buildService and reach onHandleWork through ReflectionHelpers with an empty Intent, wrapped in kotlin.concurrent.thread so it runs off the main thread as JobIntentService does. PushNotificationRegistrationHelperTest and PushNotificationsTest also check that JobScheduler holds exactly one pending job naming that service. PushNotificationsTest, though, calls onHandleWork directly on the test thread, with a token extra. That inconsistency, and the reflection boilerplate, belongs in one place. PortalDriver already owns signIn and waitUntil, so I'll give it a runEnqueuedWork(serviceClass, intent) helper. It should probably check that the single pending job targets that class, so every caller gets that check. Then it creates the service and runs its work off the main thread, with an empty Intent by default. Each test then keeps its own waitUntil for the server-side effect.

Switching PushNotificationsTest to the helper means its work now runs on a background thread rather than inline. Its existing waitUntil on the saved PNToken should absorb that. It still cancels all jobs first, so the single-job check stays meaningful there. After the switch, the Robolectric, ReflectionHelpers and thread imports become unused in these tests and should go, along with Intent and JobScheduler wherever nothing else uses them; PushNotificationsTest still uses both. The tests themselves pin the behaviour: registration still reaches PushHandler, and a new token's value is what the server ends up storing.